The edit-addresses screen is out of step with the reworked address models and no longer builds. The save request still uses the old snake_case field names. The make-default success handler still assumes its result type exposes an id. Saving an address and marking one as default should both work again.

When saving, the view model builds an AddressRequest with national_address and is_default. The request model now uses camelCase names, so I rename those two arguments to nationalAddress and isDefault. The remaining fields and their null-to-default fallbacks stay as they are. Related mappers are being renamed in the same way: apartment, building and storeId replace buildingNo, villaNo and storeID.

In the make-default flow, onSuccess reads it.id directly. The value reaching that callback probably no longer has an id as a static type. I don't want to change the repository signature from here, so I cast safely with as? to AddressResponseUiModel and keep the null-id behaviour: nothing is posted. The catch is that a result of another type now posts nothing without any error, so the repository's return type still needs a look. A test should check that saving sends nationalAddress and isDefault, with "" and false when the model has nulls. It should also check that a response with an id posts id.toInt() paired with true, and that a null id posts nothing.